When a user submits enterprise verification, the business licence and road transport licence images are scaled down before upload, but the scale factor comes from the original image's dimensions while the pixels being scaled come from the bitmap shown in the upload ImageView. If the displayed bitmap is smaller than the source, uploads come out smaller than intended. The goal is that each uploaded image has its shorter side at 1080 px, or stays at its current size if already smaller, whatever size the source file has. This keeps uploaded documents legible.

Right now, for each licence URI, the code opens an input stream from contentResolver and runs a bounds-only BitmapFactory decode to get outWidth and outHeight. It computes 1080 divided by the shorter of those, clamps it to 1, and then applies it to a different bitmap: the one taken from the ImageView's BitmapDrawable. Glide loaded that drawable and has probably already downsampled it to fit the view. So a 3000x4000 original gives a factor of 0.36, and that factor is then applied to a bitmap that may already be far smaller than 3000 px on its short side. The result is an upload much smaller than 1080 px.

The fix is to compute the factor from the bitmap that actually gets scaled. I take the bitmap from the drawable first and use its own width and height in the same shorter-side formula. The other option would be to decode the URI at full size and scale that, but that changes where the pixels come from and uses more memory. Measuring what is really being scaled is the smaller and more consistent change. It also removes the opening of an input stream whose result only served the mismatched measurement, and the BitmapFactory import goes with it. In the road transport block, the bitmap lookup has to move above the scale line so the dimensions are available.

The clamp stays as it is. If the displayed bitmap's short side is under 1080, the factor is above 1 and gets clamped to 1, so the image is not enlarged. Square images work in both blocks: the business licence uses "height < width" and the road transport uses "height >= width", and both pick the shorter side, with either side when they are equal. The cast to BitmapDrawable is unchanged, so a missing or non-bitmap drawable would still fail as it does now. That behaviour probably needs a separate look.

A test should load a displayed bitmap of known size, for example 2000x3000, and check that createScaleBitmap receives 0.54 and that the output's shorter side is 1080. A second case should check that an 800x600 bitmap passes with factor 1. Each licence path needs both cases.